ProfileValueDTO names its configured-value field profileOptionValue. Other parts of the profile feature probably expect the simpler name profileValue. The mismatch means values don't map or serialize consistently. The DTO should expose the value under profileValue so JSON and callers line up.

Right now ProfileValueDTO keeps the configured value (commented as 配置值) in a private field profileOptionValue, exposed through getProfileOptionValue and setProfileOptionValue. Serializers and bean-copy utilities work from getter and setter names, so this DTO probably emits and expects a property called profileOptionValue. The entity or front end probably use profileValue, and then the value quietly goes missing when data is mapped or bound. I'm renaming the field and both accessors to profileValue. That fixes the property name at its source. The other option is an alias annotation or an extra pair of accessors, which would leave two names for one value and keep the confusion.

The other fields, including id, levelValue and levelValueAlias, keep their accessors as they are. Every caller of the old getter and setter has to switch over: services, converters, mapper XML or column mappings, and any front-end code reading the JSON key. I still need to search the project for profileOptionValue. A test should round-trip a ProfileValueDTO through JSON and confirm the profileValue key carries the value, plus a mapping test from the entity.